When a repopulation is canceled, fails, or is superseded by a restarted run, its half-built copies are still committed to the factories as if the run had succeeded. The completion time and most recent duration also get recorded for runs that failed. Only a repopulation that actually completes should replace the live data and update those timestamps. Canceled or failed runs should be discarded cleanly, without touching data that a newer run may now own.

Right now, the finish handler for a repopulate thread calls commitRepopulate on every populatable factory no matter how the thread ended. The comment even says the commit runs whatever state the thread ended in. So a canceled or failed run pushes partial data live. The timing bookkeeping has a similar gap: it skips only CANCELED, so a failed run still sets lastPopulateCompletionTime and the most recent duration. There is a worse case too. When cancelPopulate clears repopulateThread and a new run starts, the old thread's late finish callback can still commit copies that now belong to the restarted run.

My plan has three parts. First, cancelPopulate calls cancelRepopulate on each factory when it drops the repopulate thread, so the copies are thrown away right at cancel time. Second, at finish, a repopulate thread that is no longer the current repopulateThread returns early after incrementRefreshCounter, so it never touches the factories. Third, the current thread commits only if its state is COMPLETED and otherwise calls cancelRepopulate, and the timestamp update is also gated on COMPLETED. I'm checking against COMPLETED rather than listing the bad states, so that any new terminal state is dropped by default. The prepopulate path still needs a look to see whether it should get the same guard. Tests should cover three cases: cancel-then-restart, where the stale finish must not affect the new run's copies; a failed run, which must be canceled and leave the timestamps unchanged; and a completed run, which must still commit.